Clients have no RPC for fetching an app's basic information. The only app-level queries are things like app details, owner info, replacement and useless-app lookups. A lightweight, signed operation is needed, exposed as "alipay.mappconfig.queryAppInfo", so that clients can retrieve an app's base info directly without going through the heavier detail query.

This facade declares the client-facing app config RPCs. Each is a method annotated with @OperationType and @SignCheck, taking a request model and returning a response model. Examples are queryAppReplace and queryUselessApp, which share ClientAppReplaceReq/Resp. None of them returns just an app's base info. I could reuse an existing pair such as ClientAppDetailReq/Res, but that would tie the new operation to the detail shape. Instead I'll follow the newer pattern used for owner info. That means a dedicated request/response pair under core.model.hybirdPB, AppBaseInfoReq and AppBaseInfoRes, plus a new queryAppInfo method. It keeps the same @SignCheck as its neighbours so signing stays consistent.

The model classes have to exist in hybirdPB. A concrete implementation of this interface then has to implement the method, and it probably needs registering wherever the operation types are wired, which still needs a look. The sibling facade is getting a userHistoryReport operation in the same way. Tests should pin down that the operation type resolves to this method, that unsigned calls are rejected, and what the response looks like for an unknown app id.